The "Me" screen fragment is hard to read and maintain because its names are inconsistent. Some view fields have vague names, such as one for the avatar image and one for the coin balance text. Local intent variables are capitalised as if they were types. Method parameters are written in all caps. The method that reloads the user's profile is named as if it adds something. Raw, untyped maps force casts on every lookup, and an unused computed value adds noise. I want clear, conventional names and typed map access throughout, with no change to what the screen shows or does.

Today `MeFragment` binds its views with `@BindView` into fields like `userAv` for the head image and `pay` for the coin balance text. Neither name says what it holds. The click handlers for the username, avatar, score, sign-in, recharge, gift, real-name and bind-phone entries each open an activity through locals named `LoginIntent`, `UserIntent`, `ScoreIntent` or `Wallet`. Those look like class names. `signIn(String UID)` posts to the sign-in endpoint and reads the response through a raw `Map`. It casts every `get` to `String` and stores the toast text in a variable called `getSort`, which reads like a method call. When the code is "1" it calls `addData(UID)`. That method actually fetches the user's data, writes it to shared preferences and refreshes the name, level, coin text and avatar, so the name misleads. It also computes `TotalBa` from `getPoints()` and `getVipmax()` and never uses it.

Nothing here is broken in behaviour. The problem is readability. I'll rename the avatar field to `avatar` and the coin field to `coinText`, and move all intent locals to lowerCamelCase (`loginIntent`, `userIntent`, `scoreIntent`, `walletIntent`). The parameters become `userId`, `getSort` becomes `message`, and `addData` becomes `loadUserData`, since it loads and displays profile data. The call from the "1" branch of `signIn` and the call at the end of the fragment both need updating. I'll drop `TotalBa` because nothing reads it. The getters it calls are probably plain accessors, so removing it should not change anything.

For the maps, the code already treats every value as a string. Typing them as `Map<String, String>` removes the casts and states that intent. I still need to check what `JsonUtil.toMap` declares as its return type. If it returns a raw `Map`, the assignment compiles with an unchecked warning. If it declares something like `Map<String, Object>`, it won't compile and the helper's signature would have to change. Other fragments such as `GiftFragment` and `ScoreMarketFragment` are getting the same typed-map treatment, so it's worth confirming the helper once for all of them.

The renames are only partly local. ButterKnife's generated `MeFragment_ViewBinding` assigns into `target.userAv` and `target.pay` by name. It also carries description strings that still say stale names like `'btnQd'`, `'lv'` and `'rlZhcz'`. That binding class has to be updated alongside, or it won't compile, and its description strings should match the real field names so binding errors point at the right field. Any other code that reaches these fields or calls `addData` also needs a search, though as private or package-level members they are probably only used here.

I'm deliberately keeping everything else as it is. The endpoints, the `uid.equals("")` login checks, the "0"/"1"/"2" branches in `signIn`, the `getActivity() == null` guards, the Glide placeholder and the sign-in button text all stay unchanged. Mixing behaviour changes into a rename would make the change harder to review. I'm also not merging the repeated login-or-open blocks into a helper. That is a tempting cleanup, but it's a structural change and belongs in its own step.

A test should confirm that the fragment still inflates and binds every view, especially `avatar`, `coinText`, `levelText`, `rechargeLayout` and `signInButton`. For `signIn`, each response code should show the `getSort` message as a toast, and only code "1" should trigger the profile reload. After a reload, the coin text should show `getCoin()` and the level text should read "LV " plus the VIP value. When the pet name is empty, the username should fall back to the user name.